ViewUtils carries many alias adapters that only forward to DataBindingAdatpers under other names, such as setPointText and setDetails. The bindings should call the real adapter names, so that these duplicate aliases can be dropped and one name remains per adapter.

ViewUtils is being reduced to DataBindingAdatpers' adapters plus the few it lacks. Every binding that still calls a dropped alias has to move to the underlying name, or it stops compiling. In this online offer item binding, the 0x6 dirty-flag block calls setPointText with the store point text and setDetails with the offer details. I route both calls to setDesc on offerView. setOfferImage and setTitle stay as they are, because they remain available on ViewUtils. The sibling bindings get the same treatment: the tile and category bindings move to setDesc and setSubTitle, the recharge binding to its recharge-specific adapters, and font calls to loadTypeface.

I am mapping aliases to their targets instead of keeping thin wrappers. Keeping the wrappers would just preserve the duplication this cleanup is meant to remove. Because both values now go through setDesc on the same view, I still need to check which CustomOfferView property setDesc writes. If both calls write the same property, the details value wins. A test should bind an offer with both point text and details and assert what offerView shows, including the empty-string fallbacks.